UniversalLinkAdapter leaks resources. Both constructors load property files through FileInputStreams that are never closed. cleanAllLinks closes only the result set and leaves its statement open, even though it is meant to free the streaming connection. When adapters are built repeatedly, or the link pass runs many times, file handles and statements pile up. All of these should be released deterministically.

Right now the first constructor calls config.load and langCodes.load directly on freshly created FileInputStreams, and the second constructor does the same for langCodes. Nothing holds a reference to those streams, so they are closed only when the garbage collector finalizes them, if it ever does. In cleanAllLinks, only currentResultSet is closed. The comment there claims this frees the streaming connection, but the Statement that produced the result set stays open. On a MySQL streaming setup that probably keeps driver resources alive until the connection itself is closed.

For the streams, I keep each FileInputStream in a local variable and close it in a finally block, so it is closed even if load throws. Try-with-resources would be neater, but I am keeping the explicit try/finally form to match the surrounding older style. Either way the exceptions still propagate as IOException, which the constructors already declare. For cleanAllLinks, I fetch the Statement via getStatement() before closing the result set, then close it and update the comment. If currentResultSet is null, this throws a NullPointerException just as today. A test should check that a second call to cleanAllLinks, or a fresh query after it, succeeds on the same connection. It should also check that loading the config repeatedly does not exhaust file handles.